The network callbacks, including HotCityCallback for the hot-city list, extend a raw, untyped ApiCallback. As a result, onSuccess receives Any? and the failure hooks take opaque types with unclear names (l.d_2, l.c0). Each callback should be typed to the DTO it handles, with failure hooks using the real Retrofit Call and Response types. That way mismatched response types are caught at compile time and the signatures are readable.

Today HotCityCallback extends ApiCallback with no type argument. onSuccess takes data: Any? and casts it to DTOSelectCity? before posting it to viewModel.selectCityData. onFailure takes d_2<c0> and onUnsuccessful takes c0, both imported from a package named l whose meaning is unclear. Both failure paths post null so observers stop waiting. A successful null is also posted as is. I plan to parameterise ApiCallback with the DTO type, here DTOSelectCity. onSuccess then receives DTOSelectCity?, onFailure receives Call<ApiResponse<DTOSelectCity?>?>, and onUnsuccessful receives Response<ApiResponse<DTOSelectCity?>?>, using retrofit2 and the base library's ApiResponse.

ApiCallback probably has to become generic in the same step, with the abstract signatures matching these overrides. I still need to check that. Every subclass has to move together, since overrides against the old signatures would no longer compile. That includes SearchCityCallback, WeatherListCallback, LevelCityNetworkCallback, DreamDetailCallback, ClockInCallback and the others. The existing cast to DTOSelectCity? becomes redundant but harmless, so I leave it alone. A test should pin down three things: a DTOSelectCity payload reaches selectCityData unchanged, a null success posts null, and both failure hooks post null.